The cursor loops in DBHelper that build lists of Plantmodel spare parts test for the end of results with `isAfterLast() == false`. This comparison against a boolean literal is redundant and gets flagged by lint and code review. These checks should be written in the idiomatic form, with no change to what the loops read or return.

DBHelper has several methods that move a cursor, res1, to its first row and then loop while isAfterLast() == false. Each pass builds a Plantmodel from the SPARE_PART_NO and SPARE_DESC columns. The comparison with a boolean literal works, but it is noise, and static analysis reports it as a simplifiable expression. The fix is to negate the call directly with !res1.isAfterLast(). That is logically the same for every value the method can return, so the empty-cursor case is unchanged: moveToFirst on an empty result leaves isAfterLast true, the loop body never runs, and the list comes back empty.

I considered rewriting the loops as while(res1.moveToNext()) or a do-while guarded by moveToFirst(). That would also reshape how the cursor advances inside the body, which is more than this cleanup should touch. It is probably worth checking other DBHelper methods and other files for the same pattern. Existing behaviour tests should keep passing, and a case with an empty result set is worth having.